The chat drawer sheet no longer builds against the rest of the chat UI. The package has moved to a new set of helper class names and typed constructor parameters, but the drawer still creates its remembered callbacks and content lambdas under the old names and passes untyped values. That covers the chat list content, the header position listener, the search toggle, the search field content, and the settings and new-chat actions. Please bring the drawer in line with the current helpers so the project compiles again. The drawer should behave exactly as it does today.

Today the drawer's composable body builds several small helper objects inside remember-style blocks. It reads the stored slot with composer.M(), compares it against emptySlot or an invalidation flag, and stores a new instance with composer.h0. The helpers are ChatListContent for the list, PositionListener for the header's onPositioned callback, SearchAction for the search icon, DrawerAction for both the settings and new-chat buttons, and SearchFieldContent wrapped in x0.f_2.b for the animated search field. The other files in this rename pass show the same kind of realignment: model types move to app.agent names, and Function0/Function1 imports change. The drawer is one of the call sites still pointing at names that no longer line up.

The fix is to point each construction at the current class: UpdateListContent, LayoutStateUpdater, StateUpdateAction2, ResetInputAction and AnimatedContentRenderer. I am not changing the remember logic around them. The constructors now probably declare concrete parameter types, p0.MutableState for searching and text and d9.Function0/Function1/Function2 for the callbacks. The locals here are held more loosely, so I cast at the call site. I could retype the locals instead, but they come from slot reads and parameters whose declared types I would have to chase through the whole method. Casting where the value is consumed keeps the change local and leaves the invalidation checks (composer.f on each captured value, joined with |) exactly as they are.

The edge cases are about not disturbing recomposition behaviour. The onPositioned listener is still built only when the slot is empty. As the existing comment says, it keeps the listState from the first pass, and that is what happens now. The settings and new-chat actions must keep their trailing discriminator, 0 for settings and 1 for new chat, because that integer is the only thing distinguishing the two instances besides the callback. The nearby comment still calls them DrawerAction instances. It is harmless, but worth a look so it does not mislead. The search field visibility condition and the spacer's negated condition stay untouched, as does the group key -669618505 passed to x0.f_2.b.

The casts are checked only at run time, so if any of these values is not actually a MutableState or the expected function arity, the failure moves from compile time to a ClassCastException at first composition. I should confirm that the new constructors really take those types in that order. For ResetInputAction the order is action, searching, text, index; for UpdateListContent, selectAction is a Function2 while the others are Function1. I also need to check the remaining files in the rename set, since other call sites probably reference the same old helpers.

A test should compose the drawer and check the following: the list renders, tapping the search icon toggles the field's visibility, and the settings and new-chat buttons each invoke their own callback and reset the search state. It should also show that recomposing without changed inputs reuses the stored click objects rather than rebuilding them.